Committing the current user's changes from this shared UI consumer goes through its own dedicated success and error holder classes, and the contact consumers come from scattered one-off classes. These duplicate shared callbacks. They should use the shared ones instead, so the duplicates can go while commit and contact handling behave as before.

Right now the branch that commits the current user's changes passes `CommitSuccessActions.DEFAULT` and `CommitErrorConsumers.DEFAULT` to `User.commitChanges` against the main activity. Both holder classes exist only to provide that one default. I plan to point success at the shared `MultiAction.NO_OP` and errors at `ErrorConsumer.ignorePrivateChat`, matching how other call sites are moving to `MultiAction` defaults and `ErrorConsumer` handlers. Before I rely on it, I still need to check that `ignorePrivateChat` handles a failure the same way the old default consumer did. The success side should simply do nothing.

For `ContactListConsumer` and `ContactErrorConsumer`, I import the existing dispatch classes under those names with aliases. The rest of the file then keeps compiling without touching every use. I also need to confirm those classes have matching constructors. Any other references to the old holder classes must move over before the classes are deleted. A test should pin down that a successful commit runs nothing extra and that a failed commit reaches the chosen error consumer.